The switch listener still calls Java-style setters: setEnableInEarMonitoring and setEnableVoiceReverberation on Models.channelMedia, and setUserAgree on Persistent. Those members are now used as Kotlin properties across the project. The listener should set the in-ear monitoring, voice reverberation and user-agree values by plain property assignment. Its routing by param and its doc comment should stay consistent with it.

Today CheckChangeListener picks a target by its param. A value of 0 calls Models.channelMedia.setEnableInEarMonitoring(isChecked), 1 calls setEnableVoiceReverberation, and every other value, negatives included, calls Persistent.setUserAgree. Elsewhere in the project, call sites such as the volume seek bar listener now assign channelMedia.remoteAudioVolume, microphoneVolume and audioMixingVolume directly. So this listener should do the same, assigning enableInEarMonitoring, enableVoiceReverberation and Persistent.isUserAgree.

The `when` branches and the fallthrough to the else case stay exactly as they are. Only the way each value is written changes, and I update the KDoc and the inline comment so they name the properties. I'm relying on the assignments reaching the same underlying setters, so the behavior is unchanged. That includes the listener still firing when setChecked is called from code. Whether isUserAgree has a backing setter that persists the value still needs a check. A test should toggle the switch for params 0, 1 and some other value, for example 2 and -1, and assert that each matching property ends up holding isChecked.